The studio's formula evaluator should give the same results as a spreadsheet for a few common cases. IF should not fail when the branch it skips would divide by zero. ROUND should round halves away from zero, so -2.5 gives -3. SUMPRODUCT should multiply ranges pairwise and ignore text cells. These cases need a regression test.

The test builds an ExcelFormulaEvaluator from a JSON workbook with one sheet, "Data". It has a header row and two data rows, which the comment maps to spreadsheet rows 4 and 5, so the grid probably starts a couple of rows down. Row 4 holds 6, 0 and the text "x". Row 5 holds 4, 2 and 3. IF(B4=0,0,A4/B4) should give "0" through .str, which means the evaluator must not compute A4/B4 when the condition is true. It should evaluate only the chosen branch. ROUND(-2.5,0) must be -3, which is spreadsheet rounding away from zero. Banker's rounding or Math.round would give -2, and that is probably what the current code does. SUMPRODUCT(A4:A5,C4:C5) must be 12, meaning 4×3 plus 6 times the text cell counted as 0.

I still need to check evaluateExpression in the evaluator for eager IF evaluation, the rounding mode and how non-numeric cells are treated. The test pins those three behaviours and checks IF's result through .str and the other two through .num.